The user gamification screen's fragment does too much by itself. It builds its navigation graph through a loose helper function. Its event handling works by casting the hosting activity to HostActivity, and that cast throws if the fragment ever sits in a different activity. Its names have drifted away from the screens and state it feeds. I want navigation and event handling moved into their own pieces, each given the fragment, so the fragment only wires things together. The screen must keep working as it does today. That includes loading awards only when none are held and the last load did not fail.

Right now the fragment keeps `viewModel` and `navController` private. It passes a `navGraph(...)` builder to `NavHost` with `qrLink`, `isShowEarnStreaksDialog`, `isShowEarnAwardDialog` and `selectedAward`. It collects `viewModel.event` with `collectLatest` in `lifecycleScope` and calls `onViewCreatedEvent(requireActivity() as HostActivity, event)` for each event. The awards check calls `awards.isNullOrEmpty()` and `awardsUnit.isError()`. `OnAwardsClick` is built with `currentPosition = pageIndex`.

I want the graph in a `UserGamificationNavGraph` class and event dispatch in a `UserGamificationEventHandler`, each built from the fragment. Both need the fragment's view model and nav controller; the nav graph already reads `fragment.viewModel.state` and uses `fragment.navController`. So those two fields become `internal` instead of private. That is narrower than public and still reachable from the collaborators, which I expect to be in the same module.

The cast moves out of the fragment, so I drop the comment that warned about it. I still need to check how the handler gets at the activity, and whether it assumes a `HostActivity`, before I say anything about hosts that are not one. `collectLatest` and `lifecycleScope` stay as they are, so earlier events are still cancelled and collection still stops when the fragment is destroyed.

The rest follows from renames in neighbouring code. The view model now types awards as `GamificationInfoDto?`, and `awardsUnit.isError` is read as a property. So the condition becomes `awards?.isEmpty != false && !awardsUnit.isError`. It must mean exactly what `isNullOrEmpty` meant: true for null, true for empty, false for non-empty. That needs `isEmpty` on the DTO, which I have to confirm. The nav graph parameters become `showQrDialogString`, `showInfoDialog`, `showAwardsInfoDialog` and `selectedAwardItem`. The effect parameter becomes `pageIndex`, so the `OnAwardsClick` definition has to change in step.

Tests should pin down four things. Awards are requested when they are null or empty and the last load did not fail. They are not requested when the last load failed, or when awards are already present. Each collected event reaches the handler. The awards click sends an `OnAwardsClick` carrying the same page index it was given.